The weather formatting helpers return their (value, unit) results as a project-specific `Pair2` type from `common`. The icon set tables build their maps with a separate project `MapBuilder` and `Pair2`. We carry our own tuple type next to Kotlin's standard `Pair`. This makes callers convert or special-case it, and it clutters the code. Visibility, precipitation and wind speed results should be plain Kotlin pairs so they destructure and interoperate like anything else. The numbers and units they produce must stay exactly as they are today.

Today `WeatherFormatter` has three functions that hand back pairs: `getVisibilityValue`, `getPrecipitationValue` and `getWindSpeedValue`. All three are typed as `Pair2` from `common`. Visibility takes a distance in miles and returns the rounded number with either the `R.string.mi` or `R.string.km` label. Which one depends on whether the preference equals `VisibilityUnit.Mph`, and kilometres are computed as miles divided by 0.62137. Wind speed takes miles per hour and branches on the stored unit string. It divides by 0.62137 for Kmh, computes `value / 3600 * 1609.344` for Ms, passes the value through for Mph, and multiplies by 0.86897624190065 for Knot. Any other unit falls through to feet per second at 1.46666667. Precipitation returns its computed type together with a Double.

Nothing about the arithmetic is wrong. The problem is the container. `Pair2` duplicates what Kotlin already ships. The icon tables use a companion `MapBuilder` that plays the same role as the standard `mapOf`. Keeping both forces readers to learn a second tuple type and forces Kotlin callers to unwrap it. It also ties this file to a `common` package that probably exists mainly for this.

The smallest move is to change the declared return types to `kotlin.Pair` and swap each constructor call, then drop the `common.Pair2` import. No explicit import is needed, because `Pair` is in the default Kotlin imports. I could instead keep `Pair2` and add conversion helpers at call sites. That keeps the duplicate alive and spreads the cost around. I could also make `Pair2` a typealias for `Pair`. That would hide the swap but leave the odd name in every signature. A direct replacement is clearer.

In the Java icon tables, `Pair2` and `MapBuilder.mapOf` need the same treatment: `kotlin.Pair` and `MapsKt.mapOf`. Java cannot use Kotlin's default imports, so those files must import both explicitly. Callers of the three formatter functions probably read `.first`/`.second` or destructure. If `Pair2` named its components differently, those call sites need a look and updating. Any Java caller that referenced `Pair2` by type has to change too. Once nothing uses `Pair2` or `MapBuilder`, they can go.

Edge cases are unchanged because only the wrapper type moves. The branch order and the fall-through to feet per second stay as they are. `TemperatureConverter.roundToInt` still does the rounding, and `current_wind_speed_unit` is still returned as the label. Tests should pin the documented examples. Ten miles of visibility should give 16 with the km label when the unit isn't Mph. Ten mph should give 16 for Kmh, 4 for Ms and 9 for Knot, stay 10 for Mph, and give 15 for the fallback. The precipitation pair's type and amount should also be checked. For the icon maps, tests should confirm 24 entries, no key 0, and that 7 and 11 share an id in each set.